The order-history test in the corner tests doesn't test the app as a user experiences it. It calls the career web service by itself, copies the returned fields into an intent and launches the order history screen directly. So it proves nothing about how a student actually reaches that screen from the dashboard drawer, or what a student with no orders sees. It also doesn't check the second order row. The wanted test goes through the real path: log in, open order history from the drawer, see the right rows, and get the "no history" toast for a student without orders.

Right now orderHistoryShowsTheCareerUsersStoredOrders builds a form with user_id C2001 and posts it through Http_converter_Career to Base_url_Career.BaseUrl_Carerr plus get_user_order_detail. It parses the JSON and checks the status is "success". Then it fills an Intent by hand with one ArrayList per key: order_number, qty, product_name, less_price, total_price and order_status. It launches OrderHistory with that intent. It reads the rows of R.id.onlinetest and checks that there are two rows and what the first one contains. Finally it sends a second request with "carreruserid" and expects "warning". So the test rebuilds the extras the app is supposed to produce and only exercises the list's rendering. If the code behind the drawer item changes the keys, sends the wrong user id, or mishandles the empty case, this test keeps passing.

I want to drive the flow the way a student does. HomeTest already has dashboard(user, pass) to log in and drawer(dashboard, id) to pick a navigation item. ScreenTestBase's next(activity, class) follows the activity that gets started. I'll log in as student1, pick nav_orderhistory, follow to OrderHistory, and read R.id.onlinetest with HomeTest.rows. That covers the request, the parsing and the intent packing inside the app itself, not a copy of them in the test.

I'm keeping the assertions on the first row: "Order No : ORD1001", "Qty : 2", "Amt : 450", "Order Status : Delivered" and "Quantitative Aptitude (book)". These should still hold if student1 maps to the same stored orders the C2001 request used to return. That mapping is an assumption I need to confirm against the fake server data before I rely on it. I'll also check that the second row contains "Order No : ORD1002", so a list that repeats the first order can't pass.

The empty case used to be a raw "warning" status from the service. What the user actually sees is a toast, so I'll assert on ShadowToast.getTextOfLatestToast(). The expected text is "No Order History Avilable", with the app's spelling kept as is. For this I'll log out through nav_logout, log in as student3 (pass3), and pick nav_orderhistory again. I'm assuming student3 has no orders in the test data, and that logging out and back in works inside one test. I should check that the drawer helper and dashboard() handle a second login cleanly. Going back through the drawer also means the screen opens only when there is data, and the toast shows when there isn't. The test will cover both outcomes of the same tap.

I'm renaming the test to drawersOrderHistoryListsTheStudentsOwnOrdersAndAStudentWithoutAToast so the name says what it covers. Once the direct service call is gone, the imports for Intent, Base_url_Career, Http_converter_Career, JSONObject, RuntimeEnvironment, ArrayList and HashMap are unused and should go. ShadowToast needs to be imported. JSONArray may still be used elsewhere in the file, so I'll leave it.

The test should pin down three things: the drawer entry opens order history for the logged-in student, both of that student's orders appear with their fields formatted, and a student with none gets the toast rather than an empty screen.